The custom template list's event forwarder is bound to an unrelated interface whose name is unclear, and its selection handler takes an audio-settings type instead of a template list item. It reports to the layout's old list-actions hook and old redraw call. Events should reach the note editor's custom-template listener instead: drag starts, selection count, selection clearing and template picks. The list should reload after a pick. Without this, the template list cannot be wired to the note editor's side cleanly or type-safely.

TemplateListListener currently overrides four methods from PointPickerB, an interface whose name is unclear and which does not describe template-list events. Its onItemSelected receives an AudioItemSettingCallback even though all it needs is a key to pass to TemplateCustomDataController.findItemByKey. Everything but showAddTemplatePopup goes to templateCustomLayout.listActions: onListItemAction, onSelectionCleared, onSelectionChanged and onTemplateSelected, followed by refreshView(). The layout now exposes a listener on the note editor's side (TemplateCustomListener) and a reloadCustomTemplateList() method. So this class should call onCustomDragStart, onRefresh, onCountChanged and onItemSelected on that listener. ClearTemplateAction and TemplateAddCallback move to reloadCustomTemplateList() in the same way.

I'm dropping the interface and keeping these as plain methods instead of implementing the new TouchActionListener. Its onListItemAction returns Unit, and I want to keep the Boolean contract documented here: a null view is not forwarded and returns false, and anything else returns true even when the listener is null. The item parameter becomes TemplateCustomListItem, since it is only read for its key. The re-lookup by key stays, so the listener receives the controller's stored item and not the cell's copy. Any caller that held this object through the old interface type will probably need a look.

The index-0 rule has to survive: onSelectionChanged(0) means clearing, so it calls onRefresh and never onCountChanged(0). Tests should check that a null view returns false and makes no listener call. A real view should reach onCustomDragStart with the same listType and return true, also when no listener is set. Index 0 should call only onRefresh, and a non-zero index should call onCountChanged with that index. onItemSelected should pass findItemByKey's result and then trigger one reload.